Two location services, CalcDistanceService and TrackingParameterService, each carry their own identical loop for subscribing to GPS and network position updates. We want a single shared way to do this, so that the two services cannot drift apart.

Right now CalcDistanceService and TrackingParameterService each do the same thing in onStartCommand. They loop over GPS_PROVIDER and NETWORK_PROVIDER, check isProviderEnabled, and call requestLocationUpdates with a minimum distance of 0 on the main looper. Each one also suppresses MissingPermission on the whole method. The only difference between them is the interval: MIN_TIME_MILLIS in one and `every` in the other. I'll move this loop into LocationUtils as a static method that takes the manager, the interval and the listener. The suppression moves with it and narrows to that method. I'm not adding a base service class, because the two services differ in too much else for that to pay off.

Each caller keeps its removeUpdates call first and its own SecurityException catch. The tracking service still calls stopSelf in that catch, so its failure handling does not change. That is why the helper lets the exception propagate instead of swallowing it. After the move, both services should drop their unused SuppressLint and Looper imports. A test with a mocked LocationManager should check four things: only the enabled providers get subscribed, the interval is passed through, the distance is 0 and the main looper is used.